The interstitial adapter exposes its internals through a set of static helpers named like access$2900, access$3200, access$3300, access$3400, access$3500 and access$3700. These names say nothing about what the helpers do, and several are one-line setters that exist only so the listener classes can write a field. Callers in the video, fetch and install-dialog listeners are hard to read as a result. The wanted outcome is meaningful names for the helpers that do real work, and plain field access where a helper only sets a value.

Right now PublicCustomInterstitialAdapter has four static helpers that only assign a field. access$2900 sets videoView, access$3300 sets videoStarted, access$3500 sets requestActive, and access$3700 sets videoClicked. It also has two helpers with real bodies. access$3400 prepares a fetched ad: for ad type 8 it caches the video, and the other ad kinds are prepared by type. access$3200 logs the download type and dismisses adWindow. The numeric names hide intent at every call site, for example in VideoCompletionListener, VideoErrorListener and VideoClickListener.

For the two helpers with behaviour, I'll keep them as static methods and only rename them: prepareFetchedAd and closeAfterInstall describe what they do. Turning them into instance methods is an option, but keeping them static keeps the call sites in InterstitialFetchTask and InstallDialogClickListener almost unchanged. For the setters, I'll drop the wrappers and have the listeners assign the fields directly. This works for videoView, videoStarted and requestActive only if they are already package-visible, which I still need to check. videoClicked is private, so I'll widen it to package-private. Since the listeners are package classes, nothing wider is needed.

Assignment order must stay the same. In the completion path, videoStarted goes false before the views are hidden and videoView is nulled before notifyClosed runs; in the prepared path, requestActive is cleared only after sendRequestSuccess. Every call site has to be updated, including any in files I haven't opened yet, so I'll search the package for the old access$ names. A test should check two things. After completion, videoView is null and videoStarted is false when the adapter is closed. After a click on a playing video, videoClicked is true.